The invite-register screen shares a logo image to WeChat friends, WeChat Moments and Weibo, and it also downloads that logo to build the Weibo bitmap. The logo address is a fixed, absolute string written out four times in the screen. It ignores the app's central address configuration, so it cannot follow an environment or storage change and has to be edited by hand in every place. The share logo should come from the app's configured object-storage base, consistently for all three share targets and the Weibo image download, so the shared card always shows the right logo.

Right now InviteRegisterActivity builds three ShareBean objects in the popup's click listeners, one each for pop_share_wechat_friend, pop_share_wechat and pop_share_sina. It passes share types 2, 1 and 4 to ShareUtil.startShare. Each bean gets the same title, description, the invite link built from url + qrUrl, and a hardcoded absolute logo address. Further down, the Weibo path calls Tools.returnBitMap with that same literal. A Handler on the main looper receives the bitmap, and only then is the message sent. So the logo address lives in four separate string literals and has nothing to do with the rest of the app's address setup.

The cause is plain duplication of an environment-specific value. If the asset host changes, or a build points at a different backend, these literals stay behind. The share cards then show a broken or wrong thumbnail, and nothing warns anyone. The app already has a config class, AppHttpUrl, that holds base addresses. The personal-centre fragment is moving its invite link onto AppHttpUrl.CHERY_H5 in the same effort, so the logo should follow the same pattern. I'll build it as AppHttpUrl.CHERY_OSS + "/img/logo-share.png" and import the config class here.

I could pull the literal into one private constant in this activity. That would remove the repetition but still fix the host inside the screen, which is the actual problem. Basing it on the configured storage root keeps one source of truth across the app. I'm keeping the path suffix inline rather than adding a new named field, because this screen is its only user for now. If another screen starts sharing the same logo, a shared field in the config would make sense.

Edge cases: I need to check how CHERY_OSS is defined. If it ends with a slash, prefixing "/img/logo-share.png" gives a double slash. Some storage servers tolerate that, but I'd rather not depend on it. The object also has to actually exist at that path in every environment the base can point to. If it doesn't, the WeChat shares get no thumbnail. The Weibo share is worse off, because it waits for returnBitMap, so that path needs a look at what happens when the download fails. The title, description, share types and the url + qrUrl link stay exactly as they are. Other screens probably hardcode share logos or invite links in the same way and should be searched for.

A test should confirm that all three ShareBean image fields and the returnBitMap argument resolve to the same configured address. It should also confirm that the address has exactly one separator between base and path. A manual check should share to each target in at least one non-production configuration and see that the logo appears.